When a MAX (AppLovin) ad is loaded but then fails to display, the app must still get a close callback so it can resume. An interstitial should report "close". A rewarded video, or a MAX interstitial used as a rewarded video in a video waterfall, should report "videoClosed" and must not grant a reward. A MAX interstitial in a video waterfall should also load, show and reward normally. The MAX native banner should show its call-to-action button with its text, "Install". None of these paths has test coverage today, so regressions in the close, reward and native layout handling would go unnoticed.

The MAX tests in this class cover the happy paths: an interstitial loads and closes, a video rewards and then loads the next one, a native banner shows with platform id 145, and bidding picks platform 760 at a lose price of 0.5. The display-failure callback is never exercised. That path matters because the host only learns that an ad is finished through the close events. If the adapter's handling of a display failure fails to forward a close, or forwards a reward, the user is left on a stuck screen or gets a free reward. I still need to check what each MAX adapter does in its display-failed callback. Writing the tests first will show which adapters need fixing.

To simulate a failure, the fake AppLovinSdk needs a way to make a given ad unit fail at show time. It already keeps a static `revenue` collection that `setUp` clears. A sibling collection, `displayFails`, keyed by ad unit id, fits that pattern. The fake's show method reports a display failure for any unit in that set. Because the set is static, `setUp` has to clear it next to `revenue`, or one test's failures would leak into the next. Keying by unit id, rather than using a global switch, lets a test fail only the units in one zone. For the plain video zone I need to fail both "max-video" and "max-video-bid", since either the waterfall or the bid adapter could win. The unit ids the config uses, "max-inters" and "max-inters-video", must match what the test zones define.

A MAX interstitial used as a rewarded video is a separate case. It has no native reward callback, so the adapter probably grants the reward when the ad is dismissed after being shown. That also explains why a display failure must close without a reward: a failed ad was never shown. I need a "VIDEO3" zone in the test config that puts the MAX interstitial in the video waterfall, and the adapter for it has to exist in that role. One test covers the success case, with "videoClosed" and "rewarded". A second covers the failure case, with "videoClosed" and no "rewarded".

For the native banner, checking only that a `MaxNativeAdView` child exists does not prove the layout was bound. I want the CTA `Button` inside it to carry the text the fake provides, "Install". The `find` helper from `S2SBiddingTest` already searches a view tree by class, so I import it rather than write a new one.

The tests should pin down these outcomes. A failed interstitial display leads to "close". A failed video display, for a plain MAX video or for an interstitial used as a video, leads to "videoClosed" with no "rewarded". A successful interstitial used as a video rewards. The native banner's button reads "Install". Each test waits for `isLoaded` before calling `show`, so any failure comes from the display step and not from loading.